The hand and tile panels are reached through several names for their contents (items, slots, cards, children), and the turn animation mixes them. It takes counts from `items` but reads slots from `children`, and it removes or clears through `items`. The turn code should size, read, remove and clear through the same `children` collection, so counts, positions and removals always agree.

In the turn action, the hand loop takes its bound from `owner.handPanel.items.size()` but casts each entry of `owner.handPanel.children` to a SkillLevelTask. The tile branch reads the last tile's centre from `tilePanel.children.get(size)` and then removes index `size` from `tilePanel.items`. Phase 1 clears `handPanel.items`. If those two lists ever differ in length or order, the loop can index past the end of `children`, and the tile whose position starts the flight is not the one that gets dropped. Related handlers use `slots` and `cards` for the same panels, which probably points to one backing list under several names rather than separate data.

I want `children` to be the one name for sizing, reading, removing and clearing. It is already what the code casts to SkillLevelTask, so reading through anything else is the mismatch. Changing only the count would leave the removal and the clear pointed at another list. Every other reference to `items`, `slots` or `cards` on these panels has to move to `children` as well, and whether the old names can be dropped still needs a look. The pool-list head removal stays as it is. A test should pin down three things. The loop visits exactly `children.size()` slots. The tile whose centre is read is the one removed from `children`, leaving one fewer. Phase 1 leaves the hand's `children` empty.